NewsAdapter and the other list adapters look up their row views through `R.ViewIds` and not through the standard generated `R.id` class. That naming is unclear and does not match what the rest of the project uses. The adapters should refer to view IDs the normal Android way, so the code is consistent and builds against the generated resources.

NewsAdapter imports `net.nordazo.kindergarten.R.ViewIds` and binds `tv_content`, `tv_title` and `tv_time` through it inside `convert`. It is unclear why that nested name exists. The generated resource class exposes view IDs as `R.id`, so the right fix is to import `R` itself and use `R.id.*`. I considered keeping an alias to `R.ViewIds` or adding another import, but that would keep an extra indirection that nothing needs. In NewsAdapter, `R` is not already imported, so the `R.ViewIds` import is replaced by plain `R`. In the adapters that already import `R` for mipmaps and colours, the `ViewIds` import simply goes.

The same rename has to go through every adapter that uses `ViewIds`: ParentBalanceAdapter, StudyClassAdapter, MyBBSAdapter, MyStudyLiveAdapter, and probably others. Otherwise some files will fail to compile. Binding behaviour, including `setAttendance` on the message, stays the same. The useful check is that the project builds and that the news list still fills in its title, content and time fields.